On the brand interest screen, if saving the interest toggles fails because of a network problem, the user sees a toast and their edits stay on screen. But trying to save again does nothing: the screen now believes those edits were already saved, so they are silently lost. The user should be able to retry a failed save and have their pending changes actually sent. Also, after a failed load shows the retry layout, a later successful load leaves the connection-issue and no-network layouts on screen over the loaded content. Those should go away once data arrives.

Right now `applyInterestChanges` walks the baseline held in `interestHolder.getInterestList()` and compares each flag with the edited `interestList`. Wherever they differ, it copies the edited value into the baseline and marks `isChanged`. That makes a second save with no new edits report nothing, which is intended. The trouble is that the copy happens before the server answers. When `onServerNetworkIssue` arrives with `SET_CUSTOMER_INTEREST`, the code only shows a toast. The baseline already matches the toggles on screen, so the next save finds no differences and sends nothing, even though the server never stored them.

One option is to move the baseline update into the save success callback. But `applyInterestChanges` both detects and commits changes in one pass, and I would rather not rework its contract or whatever reads `isChanged` next to it. A smaller fix is to snapshot the baseline flags at the start of each apply, in a `savedBaseline` list that is cleared first so an older save cannot leak into it. On a network failure for the save, a `restoreBaseline` helper writes those flags back by index. The edited toggles on screen then count as changes again. I'll extend the method's doc comment and the comment in `onServerNetworkIssue` to describe this.

Edge cases: the restore loops only over the snapshot's size and indexes into the current baseline list. This relies on that list keeping the same length and order between the save and its failure, which matches the ordering assumption the doc comment already states. If a save succeeds, the snapshot just sits unused until the next apply clears it. A load failure still shows only the retry layout and does not touch the baseline.

Separately, `onCustomerBrandSettingSuccess` never hides `connectionIssueLayout`, so a retry that succeeds leaves it visible. I'll set both it and `noNetworkLayout` to GONE at the top of that callback. Something else probably hides `noNetworkLayout` too, but doing it here is harmless. A test should cover two cases. First, edit a toggle, fail the save on the network, save again, and check that the change is reported and sent. Second, fail a load, then load successfully, and check that both error layouts are gone.